When a client process of the multi-instance invalidation service dies, the callback list should drop that client's name from the service. It currently relies on an unclear field name and a local callback type. It should use Room's real callback interface and client-name map so cleanup keeps working and stays readable.

InvalidationCallbackList extends RemoteCallbackList of a local MultiInstanceCallback type. When a callback dies, onCallbackDied removes the cookie, cast to Int, from a service field called k. That field name is unclear, and the local callback type probably does not match what MultiInstanceInvalidationService actually registers. I want the list typed on androidx.room.IMultiInstanceInvalidationCallback and the removal aimed at service.clientNames. Both are internal to Room, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of writing an adapter or reflection layer, which would add indirection for no gain.

The cookie cast stays as it is. A non-Int cookie still throws, and the existing comment covers that. Other code that refers to MultiInstanceCallback or to k probably needs the same rename, and that still needs checking. A test should register a callback with an Int cookie, trigger its death, and assert that the matching key is gone from clientNames.